The UI-layer device role enum is named DeviceRole2. The name is unclear, and one view model already aliases it to DeviceRole on import. It should simply be called DeviceRole so the code reads consistently. Behaviour, including serialized dialog arguments and MASTER/SLAVE routing, must stay exactly the same.

The enum app.ui.DeviceRole2 (SLAVE, MASTER) carries the chosen role through SubjectsVM's SelectMonitorSubjectState, the mainevent events, RestoreMonitoringDialog's serialized argument, and the fragments that branch on it. One view model already imports it as DeviceRole, so I'm renaming the enum itself to DeviceRole. Most files then import it directly. The catch is the files that also import cz.talsator.monitoring.device.models.DeviceRole, such as this bottom-sheet fragment and HomeMainFragment. Two bare DeviceRole imports would clash, so there I import the UI one as UiDeviceRole and use UiDeviceRole.SLAVE / UiDeviceRole.MASTER in the when branches.

Constant order and the enum's package don't change, so ordinals stay the same. Serialization of the enum in the dialog bundle probably relies on the constant name, so those values are unaffected too. The RestoreMonitoringDialog fallback to MASTER and the exhaustive when over mode keep working. I still need to check that no other file refers to DeviceRole2. A compile check is the main test. Beyond that, a quick check that SLAVE still opens SlaveActivity and MASTER opens MasterActivity is enough.